The upgrade-check class compiles with a pile of warnings and reads badly. It calls static Thread methods through instances, boxes ints with the deprecated Integer constructor just to turn them into strings, casts values that are already strings, and wraps string concatenations in a needless new String. Worse for readers, the two single-byte buffers in the response parser are named the wrong way round, and there are vague or misspelled names such as t1 and classNamne. Please clean this up so the code is warning-free and clear, with no change in behaviour.

This class reads the manager ini file to decide when to start an upgrade, talks to the manager over a ConnectionThread, parses a response made of a package name, a package id and then package bytes separated by "$", and writes to an error log. The logic works. The problem is how it is written. Properties.getProperty already returns String, so the casts on StartUpgradeProcessAt and UpgradeCounter do nothing. Turning a random int into a string goes through new Integer(...).toString(), which is deprecated and allocates a box for nothing. threadSleep gets the current thread and calls sleep on it, and checkForTimeout calls Thread.currentThread().yield(). Both are static methods called through an instance, so they look as if they act on a particular thread when they don't.

The most misleading part is in getFile's parsing. The loop that collects the package name reads into a buffer called pIDbuffer, and the loop that collects the package id reads into one called pNamebuffer. The behaviour is right, because each loop appends to the correct StringBuffer (pName, then pID), but anyone reading it would assume the buffers are crossed. I'll swap the two names so each buffer matches the field it fills. Each buffer is still declared just before its own loop and used only inside it, so nothing else moves.

For the int conversions I'll use Integer.toString(r.nextInt(targetCounter)). It gives the same text without the box. String.valueOf would work equally well, but Integer.toString states the type. For the Thread calls I'll call Thread.sleep and Thread.yield directly. That is exactly what the instance calls were already doing, so there is no semantic change, and the local variable t in threadSleep goes away. The catch-all around the sleep stays as it is.

In writeToErrorLog the parameter classNamne is a typo. I'll rename it to className and update its one use in the concatenation. That concatenation was wrapped in new String(...), which only copies the result. A plain concatenation starting from new Date() still produces a String, because the date is converted when it is joined with " ". The text and format of the log line stay the same. The local t1 in the connect method becomes connectionThread, covering its construction, the checkForTimeout call and the read of its code field. It is method-local, so nothing outside is affected.

In the SSL setup the factory is declared as javax.net.ssl.SSLSocketFactory. Other types such as SSLContext and HttpsURLConnection are used unqualified there, so the javax.net.ssl types are probably imported already, either by a wildcard or individually. I still need to check the import block to confirm that SSLSocketFactory resolves. If it doesn't, I'll add the import. I also need to make sure there is no other SSLSocketFactory on the import path that it could clash with.

Since none of this should change behaviour, a test should pin down current results rather than new ones. Feed getFile a stream like name$id$bytes and assert that packageName and packageID come out right, including the EOFException messages when the stream ends inside the name or inside the id. A scheduling check could confirm that startUPToStore is always a decimal string in the range 0 to targetCounter-1, and that a log entry still contains the date, the level, the class name and the message in that order. The main check is that the class compiles cleanly, with the deprecation and static-access warnings gone.